The reward-claim dialog uses an opaquely named response type, amj2, from an unrelated ad-conversion package. The same reward payload is typed under other unclear names elsewhere. StringDecoder is imported from app.ads. Callers should all share one clearly named reward response model, and the decoder should come from its proper package. That way the reward flow reads consistently and stays easy to maintain.

Right now this dialog builds an AdRequest and enqueues a RequestApi.ResponseCallback typed on amj2. That type is imported from com.bytedance.ads.convert.hume.readapk, a package that has nothing to do with rewards. onSuccess reads obj.yuanbao, falls back to 0 when obj is null, and calls reportResult(false) when the object is null or the value is not positive. getClazz returns amj2.class, probably so the response gets deserialized into that class. Sibling dialogs and RewardCountdown are moving to a shared RewardResult in androidx.core.hardware.fingerprint, in place of tsda7 and amj2. I want this file on the same type so the reward endpoints parse into one model. I don't want to keep a private alias here.

The swap has to stay consistent in three places: the generic argument, the onSuccess parameter, and getClazz. If getClazz returns a different class than the callback's type parameter, the success callback will probably break when it runs. RewardResult must carry every field the callers read. Here that is yuanbao. Elsewhere it is coin, iszhuanquan and hasNext(). I still need to confirm those fields exist on it. StringDecoder moves from app.ads to app.bridge. The decode call sites stay unchanged, so the method signature needs a check. A test should feed a payload through this callback. It should confirm that a positive yuanbao proceeds, and that a null result or a zero value still ends in reportResult(false).